When a recurring event is edited on the device, for example by renaming a weekly series, the change reaches the server, but every later sync sends it again even though nothing else has changed. A single-event edit and an unchanged calendar do not do this. Once an edited series has synced, further syncs should leave the server's events untouched, so their modification times stay the same. Repeated resends waste traffic and make server-side change tracking useless. The sync test should also cover this case.

The calendar test checks that a second sync with no device changes leaves the modified times of the server events alone. It then renames the single "Dentist" event and deletes the whole "Standup" series, and asserts on what the server ends up with. A series is never edited and then synced twice, so a resend loop after a series edit goes unnoticed. In the sync logic, the recurring branch walks the occurrences up to the end date and handles each one. The row that holds the series itself, stored under the series' own device id, keeps its old values. On the next run the device event still differs from that stored row, so it is treated as changed and sent again. My fix is to delete that series row after the occurrence loop and insert it again from the device event, using the same delete and insert helpers keyed by server id and device event id. I am not adding a separate modification path for series.

The test changes to match. I rename both "Dentist" and the "Standup" series ("Team standup"), sync, and assert that the server holds the renamed Dentist plus all three renamed occurrences. Then I record the modification times, sync again, and assert they are equal. Last, I delete by the new title and check that only "Dentist again" remains. That also shows the series row still maps to the server after being rewritten.

The modification-time loop now appears several times, so I move it into a helper. The helper reads under a lock on `store`, because the fake server probably touches that store from another thread.